The TV video view no longer fits the shared player layer. Elsewhere, the player code has moved to one player-manager singleton and a renamed picture-in-picture check, and the auto-play view manager now exposes different accessor names. This view still uses the older names, so it is out of step with the rest of the player code. Bring it back in line. Live/preview switching, audio-focus release on stop, face-recognition queries, the picture-in-picture guards, the auto-play countdown and the logging must all behave exactly as before.

HkVideoView4TV uses DecodeModeManager in several places. It uses the log tag for the cover-click and front-ad messages. It calls getInstance().setLive(false) when stopping, and setLive(true/false) in the branch that sizes the view for live preview versus normal playback. It calls abandonAudioFocus() on stop, and getCurrentPositionSync() to choose which FaceInfoGroup to show. It also calls PictureInPictureUtils.isInPictureInPicture in the face overlay path and in dispatchFullScreenChange. Finally, it reads viewManager.getNextEntity() and getViewType() when it handles COMPLETE_CLICKED and COMPLETE_AUTO.

The rest of the player layer has moved on. HkVideoPlayer already goes through HkVideoManager.getInstance(), and its current player is now a CyberPlayerController. Its picture-in-picture checks are becoming PictureInPictureUtils.isInPipMode. This view is the odd one out. Any name that no longer exists breaks the build. Even if an old name still resolved, live state and audio focus would be tracked on a different object from the one the player reads. That is probably the real risk: setLive and abandonAudioFocus only mean something on the singleton that owns the playing instance.

I will move every call to HkVideoManager: LOG_TAG, setLive, abandonAudioFocus and getCurrentPositionSync. I will swap the import at the same spot. I considered keeping DecodeModeManager as a thin forwarder. That would keep two entry points to one piece of state, and the other call sites already use HkVideoManager directly, so I am not doing it. The picture-in-picture guard becomes isInPipMode in both places, so the face overlay and the fullscreen face-controller update stay suppressed in PiP, as they are now. For the auto-play countdown, I will pass viewManager.getEntity() and getType() to showAutoPlayCountDown. I still need to check that getEntity returns the next entity to play, not the one that just finished, and that getType gives the same view-type value the countdown expects. If the meaning changed along with the name, the countdown would show the wrong video.

The logic around these calls does not change. The order in stop stays the same: controller serial switcher pause, then setLive(false), then abandonAudioFocus, then clearing currentVid so the same video can play again. The front-ad branch still logs and defers playCurrent to the ad's onAdShow callback. The face query still runs only outside back-play mode and outside PiP. The log message text stays the same. Only the tag now comes from HkVideoManager.LOG_TAG, and I need to confirm that its value matches what log filters expect.

Other places probably still need work: any other view or helper that calls DecodeModeManager, isInPictureInPicture, or the old view-manager getters must be updated in the same pass. HkVideoPlayer also moving to isInPipMode shows that the rename reaches beyond this view. I need to confirm that HkVideoManager really exposes setLive, abandonAudioFocus and getCurrentPositionSync with the same signatures.

Tests should cover several behaviours. Stopping playback clears currentVid and releases audio focus through the manager. The preview-size branch sets live to true and the normal branch sets it to false. In picture-in-picture, dispatchFullScreenChange leaves faceRecognizeController and aiView alone. The face query uses the manager's synchronous position. Both COMPLETE_CLICKED and COMPLETE_AUTO start the countdown with the upcoming entity and the right view type, and only the clicked path sends the "autoplay_click" log.